When a background job updates a trip's status, prepares its upload data, or rewrites its JSON, it sometimes acts on the wrong trip. The lookup matches any trip whose identifier merely contains the requested ID, so one trip's ID being part of another's can pull in a different record. The wrong trip can then get its status changed or its JSON regenerated, and an auto trip can even be trimmed or deleted by mistake. Each job should act only on the trip whose identifier is exactly the one it was given.

Every trip lookup in this job service runs realm.where(DriverTrip.class).contains("tripId", tripId).findFirst(), both on the in-transaction path and inside executeTransaction. That is a substring match. If one stored trip's ID contains the requested ID as a substring, either could come back first, depending on how Realm orders the results. Then the status update goes to the wrong row, the refresh broadcast describes the wrong trip, and updateJSONStringForIBM rewrites the wrong JSON, which is then handed back through jsonArray[0]. In the block that checks realmGet$extra() for "auto", an unrelated trip could be trimmed or deleted. Nothing about this lookup calls for partial matching. tripId is an identifier, so the intent is clearly an exact match.

The fix is to switch every one of these queries to equalTo("tripId", tripId). I'll change all five places together, because leaving even one on contains keeps the problem in that path. I don't want a stricter post-check on top of contains, like comparing IDs after findFirst(). That would still pick whichever row came first and could miss the real one. equalTo says what we mean and lets Realm match exactly. I'm leaving the transaction structure alone.

One edge case worries me. If the stored tripId ever differs from the passed value, say a prefix or a formatting difference, contains used to hide that, and equalTo will now return null. Every caller then dereferences trip without a null check. I still need to look at how tripId is produced and stored, to confirm the values match exactly. A test should store two trips where one ID contains the other, then check that updating the status and regenerating the JSON for one leaves the other untouched.